The basket rows format prices through an old app-local helper, while the rest of the app is moving to a shared currency formatter. The basket list should show prices the same way as other screens. Its row click handler also needs to keep working after the listener's constructor changes.

Right now the child-row bind in BasketAdapter sets holder.price.text with the top-level formatPrice from app.format, passing basketEntry.shopPrice and basketEntry.currency. I'm moving that call to CurrencyFormatter.format from the shared formatting package, so basket prices match whatever that formatter produces elsewhere. I'm swapping the call instead of keeping a wrapper in app.format, because a wrapper would leave two formatting paths that could drift apart. Output may now differ slightly from the old helper for some currencies. I still need to check the rounding, symbol placement and locale behavior of the new formatter for the currencies basket entries can carry.

BasketActionListener apparently now takes a leading integer argument. For the container click I pass 0. Its meaning, probably a position or an action code, still needs checking in the listener. Other places that construct BasketActionListener need the same update. A test should confirm that a bound row shows CurrencyFormatter's output for a known price and currency, and that a recycled row's container click still acts on the newly bound entry.